When a tutor opens a class's attendance sheet, every row shows the student's numeric ID instead of the student's name. That makes the sheet close to unusable: a tutor can't tell who to tick present, and can't check a sheet that was already marked when reopening it from the batch's classes tab. Each row should show the student's name, taken from the batch's student list. If a student has no known name, the row should still show the ID rather than being blank. Ticks, remarks and change tracking should behave as they do now.

Right now showSheet in AttendanceFragment builds its row labels by turning each AttendanceItem's studentId into a string, and feeds those to a multiple-choice ArrayAdapter. The attendance items carry only an ID, a present flag and a remark, not a name, so the fragment has nothing better to show. The names live on the batch: AttendanceActivity already holds the batch, and its students are StudentBaseModel objects that expose getStudentId and getName.

I'll extend setAttendance so it also takes the batch's students. From them it builds a map from student ID to name, kept in a field so showSheet can use it whenever it redraws. Students with a null name are skipped. In showSheet, each row takes the mapped name if there is one and falls back to the ID string otherwise. That covers a student who is on the sheet but missing from the batch list, for example one removed since the sheet was marked. The local list currently called names needs a new name so it doesn't shadow the field. The activity has to pass batch.getStudents(), or an empty list when that is null, so a missing roster only loses the names rather than crashing. Item order and the setItemChecked loop stay the same, so the check state still lines up with items by position.

A test should add two named students to a batch and schedule a class today. It should mark the first present from the tab and confirm the backend history shows present for the first and absent for the second. After the result returns, the tab should read "Present - 1/2". Reopening the sheet should show the adapter items "Asha" and "Ravi" with the first row checked.